Comparing two PeriodicAccountMgmt records with equals() throws a NullPointerException when an optional field is unset on the left-hand record, for example the originating operator, node fields, transaction timestamps, account flags, negative balance barring date or the "unchanged" collections. Decoded records often leave these fields empty, so comparisons in tests, de-duplication and lookups fail instead of returning a result. equals() should treat two unset values as equal and one unset and one set value as unequal, and it should never throw because a field is missing on either side.

Right now equals() in PeriodicAccountMgmt calls this.field.equals(rhs.field) directly for a long run of members: originOperatorId, originNodeType, originNodeID, origTransactionID, origTransactionTimeStamp, transactionType, transactionCode, then unchangedDedicatedAccounts, unchangedAccumulators, negativeBalanceBarringDate, accountFlagsBefore, accountFlagsAfter, unchangedUsageCounters and unchangedOffers. Any of these can be null on a decoded record when the optional component is absent. When the receiver's field is null the call throws before any comparison happens, so equals() depends on which object it is called on, and two records that are both missing the same field cannot be compared at all.

For each of these fields I will use the conditional form: if this side is null, the field matches only when rhs is also null; otherwise I call equals on this side. That keeps each field's own equals semantics, avoids building a helper, and makes the class's equals symmetric for null. I could use a shared null-safe comparison utility, but each check would then read differently from the surrounding hand-written style. Keeping it inline makes each block self-contained and easy to check against the field list.

For the four "unchanged" collection-like fields, unchangedDedicatedAccounts, unchangedAccumulators, unchangedUsageCounters and unchangedOffers, I also short-circuit to "not equal" when rhs is null in the non-null branch. I am not sure the equals implementations on those types handle a null argument. They are probably generated ASN.1 sequence-of wrappers that may cast or dereference the argument without a guard. The explicit check costs nothing and means I do not rely on that. For the scalar-ish fields I am trusting their equals to return false for a null argument, which is the normal contract. That is worth a quick look in the types behind them if any test fails.

The checks before this block and the ones in the stretch between the two groups I am editing stay as they are. I should look over them too, in case a field there can also be null. I am not changing field order or early returns, so the method still returns false at the first differing field. hashCode should be checked as well. If it dereferences these same fields it will throw on the same records, and equal objects must hash alike, so it probably needs the same null handling to stay consistent.

The edge cases: both sides null for a field, which must not stop the comparison and must let the later fields decide; only the left side null; only the right side null; and both set but different. The two one-sided cases must both return false without throwing, in both call directions. The collection fields are the likeliest place for a hidden NPE, because an empty list and a missing list are different states here: null versus non-null stays unequal, and I am not treating a missing list as an empty one.

A test should build two otherwise identical records with every one of these fields left null and assert they are equal. Then, field by field, it should set the value on one side only and assert that a.equals(b) and b.equals(a) are both false and do not throw. A final case with all fields populated and one differing value confirms that normal comparison still behaves as before.